When a saved favourite channel is opened in the player, the player does not handle it like the other lists. Its recommendations can list the very favourite already playing instead of only the others, and tapping another favourite in the player's channel panel does not play it. Favourites in the player should recommend the remaining favourites and switch playback when one is picked from the panel, as events and highlights already do. The favourites test should cover this, together with search by name on the favourites grid, so these paths stay working.

Today the favourites test saves two channels from a small playlist by long-press, opens the favourites list, checks that it holds both, taps the second card and checks that the event dialog carries the right title and link. It stops there. Nothing exercises what happens once the dialog's link starts the player, and nothing checks the favourites search. The card helper measures and lays out the grid inline, which I will need again for the dialog's link list and for the player's channel panel.

The cause is in how a favourite stores its links. A saved channel keeps its link array as text in url and leaves items null. The recommendation code in MoreFragment compares String.valueOf(item.items) with the current channel id, so for every favourite that is the text "null", and the playing favourite probably is not filtered out. ChannelSelectListener only calls loadLinks when channel.items is not null, so a tap on a favourite in the panel does nothing. Both should fall back to url when items is null. EventDialog also rebuilds its url from the parsed array, which need not match the stored text exactly. Since the recommendations compare that text, the dialog should hand on source as it is when it came without a links array.

I fix these in those three places rather than converting favourites into items-backed entries when they are saved. The stored form is already relied on elsewhere, and a fallback at the point of use is smaller and leaves the saved data alone.

For the test, I pull the measure and layout into a small helper that returns the list, and use it for the grid, the dialog's links list and the panel's channel list. I switch the playlist URLs to mp4 so the final assertion can read the played media item's last path segment directly as "one.mp4". Before tapping the card I set the search tag to "two", expect one result, then clear it. This pins search by name on favourites. After the dialog opens I click its first link and build the started PlayerActivity from the next started intent. I idle the looper and expect the recommendations list to hold exactly one entry, the other favourite. Then I open the channels button, tap the first channel in the panel and assert that the player's current item is one.mp4.

One edge case is the exact match between dialog.url and the stored text. If the dialog re-serialised the array, the exclusion could silently fail and the count would read two. The assertion of one item guards that. The related test files for events, highlights and playlists get similar player and card checks alongside this one.